The bubbles setting does not behave as set. With its default "Random" the bubbles never appear, and a specific bubble type the user picks is overwritten with "Random" whenever the balloons setting is at its default. The settings screen also greys out the bubble options at "Random" rather than at "None". Bubbles should follow only their own setting, with "None" as the only way to turn them off. Changing settings should also stop leaking resources: the old rain effect's assets and post-processing shader stay alive, and the background must still render after a reload.

Right now `loadPrefs` in the wallpaper computes `bubblesEffectEnabled` by checking whether `prefs_bubbles` is anything other than "Random". Since "Random" is also the default, bubbles are off out of the box, and only a value other than "Random" turns them on. Balloons already get this right, where only "None" means off. The settings screen has the same inverted test: it greys out the bubble sub-settings and forces the value to "Random" when the value reads "Random". Both places should test for "None", and I'll update the comments in both so they describe the new rule.

The second problem is in `BubbleBallonsManager`. Its constructor decides whether to normalise the entry to "Random" by reading `prefs_balloons`, not the key it was given. So when balloons are at their default, whatever bubble type the user chose is overwritten with "Random" and saved before the types are read. The manager should check its own key, `prefs`, and only write "Random" back when that entry is missing or already "Random". That makes bubbles independent of balloons.

Reloading is the other half. When `didSettingsChanged` is set, the scene calls `loadPrefs`, creates a new `SpriteBatch` and calls `initializeEffects` again. Anything the earlier scene owned has to be released, or it leaks on every settings change. The release code already disposes the keyboard manager and `Assets`, but not the sprite batch or the zipper sound. I'll dispose both there and create the sound again in the reload branch next to the new batch, so the pair stays balanced. `RainDropManager.dispose` only disposes the particle effect. It also has to dispose `postFXShader` and its `AssetManager` `am`, otherwise the droplet textures and the compiled post shader outlive the manager. Both are null-checked, because not every configuration creates them. One thing still needs a look: the background texture. Releasing assets on reload must not leave the scene drawing with a texture whose GL handle was freed, so when the background setting is unchanged the texture has to be loaded again, not reused.

I prefer fixing each condition where it lives rather than, say, making the manager ignore stored "Random" values. The bug comes from two wrong comparisons, and correcting them keeps the meaning of "Random" and "None" the same for balloons and bubbles.

For the tests I'll add a helper in `EffectsTest` that sets `didSettingsChanged` in the shared preferences, calls `reloadAllEffects`, and steps frames until `isManagerStarted` turns true, with a bound on the number of frames. The bubbles test starts with `prefs_bubbles` set to a single pack and balloons left at the default. It checks three things: the manager's `types` are exactly that pack, the preference is not overwritten, and bubbles exist. Next it removes the key, reloads, and expects `types` to be "Random" and the background texture to have a non-zero handle. Finally it sets "None", reloads, and expects no bubbles manager at all.

The keyboard rain test gets a tail. It grabs the rain manager and its post shader, reloads, and then asserts two things: the old manager's asset manager holds no asset names, and the shader is gone from `ShaderProgram`'s static per-application list. That list is private, so the test reads it through reflection. Together these pin down that the rain resources really are freed, not just left unreferenced.